The list screens (my videos, my characters, bot videos, bot photos, notifications) drive their pull-to-refresh layout through calls with single-letter names like C, K, I, q and l. Nobody can tell from reading them what each does: enabling load-more, setting a listener, or stopping a spinner. That makes paging and empty-state bugs hard to spot or fix. The refresh and load-more calls should read by what they do, with exactly the same paging, empty-view and indicator behaviour as today.

In this fragment's init, load-more is switched off with C(false). K takes the refresh handler, which resets mPage to 1 and calls getData. I takes the load-more handler, which increments mPage. In the mVideoBean observer, success calls C(true), then either replaces the list on page 1 or appends on later pages. An empty page calls C(false), and on page 1 it also shows mBind.B. Both success and error then call q() and l() so neither spinner keeps running. The behaviour is fine. The names just hide it.

I want descriptive calls everywhere, not a comment on each line, because comments drift. The meaning follows from how each call is used. C(Boolean) is setEnableLoadMore and F(Boolean) is setEnableRefresh. K and I are setOnRefreshListener and setOnLoadMoreListener. q and l are finishRefresh and finishLoadMore, and NotifyActivity's j() is autoRefresh. The mapping has to hold exactly across MeVideoFragment, MeCharactersFragment, BotVideoFragment, BotPhotosFragment and NotifyActivity. Swapping C and F, or q and l, would still compile and quietly break paging. I still need to check that the refresh layout type really exposes these named methods with matching signatures. The binding field in this fragment is still called C, which is unclear, but renaming it means touching the layout XML, and that is a separate step.

Nothing about behaviour should change. A test should cover these cases: page 1 with no records shows the empty view and disables load-more. A later empty page disables load-more without showing the empty view. A failed later page keeps the items already loaded. Both indicators finish on success and on error.